Core types like the task model, recurrence type, date-time provider and selected-day store are scattered under inconsistent packages. Different files import the same concept from different places. These types should come from single shared app packages so every caller agrees on one definition.

In this view model, imports are still spread across ad-hoc packages: DateTimeProvider from datetime, DropType from drop, RecurringType and Task from model, and SelectedDayStore from selection. Other callers reach for the same names under yet other packages. That means the same concept has several homes, and values cannot pass cleanly between layers. Related files are already moving to app.model, app.time and app.calendar, and dragdrop holds DropType. So here I only retarget the imports, with no aliases, because the simple names already match. I can't assume any behaviour changes from the move.

Occurrence still comes from model, and I need to check whether it belongs in app.model too or stays put. Once the package names change, compilation is the main test: this file and the remaining callers must resolve against the shared definitions. Existing view-model tests should still pass without edits, apart from any import updates they need.